Saved graphics options can load as an invalid setting. If the stored fps, quality or API value is too large, it is clamped to the setting count itself, one past the last valid choice, instead of to the highest valid choice. Loading and saving this file, and reading the boot counter file, can also leave a file stream open when an exception is thrown partway through. Stored values should always land in range, and these files should always be closed.

When the stored version equals FILE_VERSION, the loader reads fps, quality and api and clamps each to between 0 and NUM_FPS_SETTING, NUM_QUALITY_SETTING or NUM_API_SETTING. Those constants are probably counts, so the valid indices run from 0 to count minus one. A stored value equal to or above the count comes back as the count, and any code that indexes by it gets an out-of-range setting. I'll clamp the upper bound to count minus one and keep the lower bound at 0. A file with another version still leaves all three at AUTO. A separate problem is that the FileInputStream and FileOutputStream are opened inside a plain try and closed only on the normal path, so a failed readInt or write leaks the descriptor.

I'm moving the openFileInput and openFileOutput calls into try-with-resources headers rather than adding finally blocks, because that keeps the existing catches as they are. The inner explicit dataInputStream.close() stays. Closing the underlying stream a second time is harmless. The boot manager's read of the boot file gets the same treatment, and its manual fis.close() is dropped. The fis != null checks become redundant but do no harm. try-with-resources needs Java 7 language support, so the project's source level and minimum API still need a look. Tests should write a current-version file holding the count value and a negative value, and expect count minus one and 0. A file with a mismatched version should load as AUTO.